The push registration calls on PushRegistrar are named registerTenant and registerToken, and neither name says what the call actually does. The wanted outcome is for the PushRegistrar API to use names that match each call's role, and for PushRegisterActivity to call it under those names. That makes the push registration flow easier to follow and to maintain.

PushRegisterActivity registers push in two places. registerTenantPush calls PushRegistrar.registerTenant with the tenant id, member id and login type taken from a MultiTenantItem, and adds the result to disposables. registerPushToken returns a Completable from PushRegistrar.registerToken, passing the session key value, the tenant id and the login type. The tenant-level call reads as a refresh of an existing registration, so I am renaming it refreshPushRegistration. The token call is the actual registration, so it becomes registerPush. Only the method names change here. The arguments and how each call is chained stay as they are.

Because these are static calls on PushRegistrar, the methods have to be renamed there as well. Every other caller probably needs updating too, and I still need to search the project for them. I am renaming outright rather than keeping deprecated aliases, so that two names for the same call don't linger. The build catches any caller I miss. The behaviour stays the same, so existing tests of both paths should still pass once their references use the new names.